The field that holds the per-tick rotation step for boss 3's right wing has a generic name that doesn't say which wing it belongs to, while its sibling state is named after the right wing. It should be renamed to match that sibling state so the wing-rocking code reads consistently. There should be no change in behaviour.

The rocking of boss 3's right wing is driven by three pieces of state. The step angle, wingRotateAngle, starts at 2.0 during reset and is applied via postRotate about the x axis in rotateRightWing. rightWingCount is incremented on every call. Once it exceeds rightWingLimit, which starts at 20, the limit becomes 40, the count resets to 0, and the angle flips sign. The count and limit are already prefixed with rightWing, but the angle is not, so it reads as if it might be shared with another wing. I'm renaming it rightWingAngle to fit the group. Keeping the "rotate" wording in the name would also work, but matching the prefix is what actually fixes the inconsistency.

The field is private. The only references I know of are the declaration, the reset assignment and the two uses in rotateRightWing, though I'll search the rest of the class for any other use. The initial value, the comparison and the sign flip all stay exactly as they are. A check should confirm that the wing still swings 2 degrees per tick and reverses after the first 21 ticks and then every 41.